The social login screen (WeChat, QQ and Sina) is hard to read. Its login callbacks use single-letter names such as t, p and c, so you have to look up the login utility to know which argument is the token model, the platform, the error text or the action code. The login buttons also call the login helper through a null-safe call even though it can never be null, which suggests a case that does not exist. Please tidy this up so the code says what it means. Login behaviour must stay exactly the same.

Right now umengLoginUtils is a lazily created UMLoginUtil. It gets three lambdas: a success callback taking (t, p), an error callback taking (t, c, p) and a cancel callback taking (p). Each one forwards to loginSuccess, loginError or loginCancle, and those methods use the same cryptic names. loginSuccess switches on p. For WEIXIN, QQ and SINA it checks that t.access_token and t.openId are both non-null, then calls presenter?.login with code 2, 4 or 3. The unique id is t.unionid for WEIXIN and t.openId otherwise. loginError and loginCancle hide the loading dialog and show "登录异常" or "取消登录".

The trouble is legibility. Inside loginSuccess, t is a PlatFormModel. Inside loginError, t is a String and c is an Int. So the same letter means different things in neighbouring functions, and a reader has to work out the types to follow the flow. I'm renaming by role: the model becomes model, the platform becomes platform, and the error's String and Int become message and action. The lambdas in the lazy initialiser get the same names, so the wiring reads as a plain mapping from callback to handler.

The three click handlers call umengLoginUtils?.login. The property is a non-null val delegated to lazy, so the safe call never skips anything. The compiler probably already flags it as unnecessary, and it misleads readers into thinking the helper might be missing. I'm switching to a plain call. This changes nothing at runtime because the lazy value is always produced on first access. I'm not making the property nullable or moving its creation into onCreate. Lazy creation is fine, and only the call sites are misleading.

I'm deliberately keeping behaviour the same. The codes 2, 4 and 3, the null checks on access_token and openId, the access_token!!, and the choice between unionid and openId all stay. Inside each branch, the inner when over platform is redundant, because the outer branch has already fixed the platform. I'm still leaving the branch structure alone. Restructuring it would mix a logic change into a pure rename. The error and cancel handlers still ignore all of their arguments. Giving those arguments names documents what the callback passes and costs nothing.

One risk comes with renaming parameters. loginSuccess, loginError and loginCancle are internal. If anything else in the module calls them with named arguments such as p = ..., it would stop compiling. I still need to search the module for other callers. The lambda parameter names are local, so changing them can't affect UMLoginUtil. In the same spirit, a nearby typo elsewhere, moenyStr in the book detail header, becomes moneyStr so the codebase reads consistently. That is also a local rename with no behaviour change.

Since nothing should change functionally, a test should pin down the existing contract. A WEIXIN success with a token and openId calls presenter.login with code 2 and unionid as the unique id. QQ and SINA use codes 4 and 3 with openId. A null access_token or openId sends nothing. The error and cancel callbacks each hide the loading dialog and show their respective message. Tapping each button still reaches UMLoginUtil.login with the matching SHARE_MEDIA value.